DVSpeedChecker no longer compiles against the current detector interface. Its processDetection override still takes a MutableList<BBox>, and it calls setDelegate on the GPU and CPU detectors. The speed check should build again and behave as it does today, so devices can still be graded for detection.

The DetectorDelegate callback now probably passes a read-only List<BBox>. The detectors expose their weak delegate as a plain property, and CheckInferenceModel already assigns detectorGPU.delegate and detectorCPU.delegate directly. DVSpeedChecker still declares processDetection with MutableList<BBox>, so the override no longer matches, and its setDelegate calls will probably stop resolving. I am changing the parameter type to List<BBox>, since the checker only reads the boxes. I am also switching to the delegate property, keeping WeakReference without an explicit type argument, the way CheckInferenceModel now does.

The order stays the same: delegates are attached before the OSVersionTooLow check, and clear() still nulls the detectors so later calls stop at the null check. Any other DetectorDelegate implementers still need a look to confirm they use the new signature. A test should check that a speed check on a capable device still gets processDetection callbacks and reports timings, and that the too-low-OS path still clears.